The join-group loader callback used by GroupFragment's group list is named JoinGroupCallback2. That name does not say what the class is for or why it differs from other join callbacks, which makes the code hard to follow. Give it a name that describes its role, and keep its behaviour exactly as it is.

GroupFragment keeps a field of type JoinGroupCallback2. It builds it in onActivityCreated, before initGroup, through the package-visible constructor that takes the fragment and a byte. The byte is ignored, and that constructor only forwards to a private one. The class extends BaseLoadHandler<JoinResult>. Its doc says a successful join is broadcast to JoinGroupClient and the lists reload, so the group moves to "my groups". The "2" suffix tells a reader nothing. Renaming the class to GroupListJoinCallback ties it to the group-list join flow.

This is a pure rename. I update the class declaration and both constructors, and in this fragment I update the field type and the construction in onActivityCreated. I keep the odd byte-argument constructor and the call with (byte) 0. Changing that calling convention is a separate concern. The comment that the field must be set before any join tap still holds. I still need to search the project for any other reference to JoinGroupCallback2. A test only needs to confirm that the build compiles and that joining still reloads the lists.